The static factory method on BslExceptionSerializationRegistrarFactory that builds a registrar straight from a UiRuntime is called `provide`. That name reads like a provider lookup and not like direct construction. It should use the conventional `newInstance` name so callers such as tests read clearly and match other generated-style factories.

Today the factory's `get()` pulls a UiRuntime from its Provider and hands it to a public static `provide(UiRuntime)`. That method simply calls the package-private BslExceptionSerializationRegistrar constructor. Its own Javadoc describes it as a static route to the injected constructor that needs no Provider. The name `provide` suggests Provider semantics, which is misleading for something that always makes a fresh object. Renaming it to `newInstance` says what it does and probably matches the naming used by other Dagger-style factories. I keep `create(Provider)` as it is, because that one really does build the factory from a provider.

Only the method name changes. The body, the parameter and `get()`'s behaviour stay the same, and `get()` just calls the renamed method. Any caller of `provide` has to move over. TypedJsonTest's `mapper()` builds the registrar with a KnownTypesUiRuntime this way, so it needs updating. Other call sites in the project still need a search. The existing TypedJson tests already cover the method by building the mapper through it, so no new test is needed.